ContentPageMapper hands back an untyped Any from a page lookup keyed by tab config. Downstream code, like the item mapper that turns entries into fragments, cannot rely on what it gets. The mapper should produce a properly typed page factory so the tab pipeline type-checks end to end.

Right now ContentPageMapper is a Function<TabConfigs.TabConfig, Any>. It calls pageRepository.getContentPage with request.target and related arguments inside a try block and returns whatever comes back as Any. It imports PageRequest from app.page and PageRepository from app.page.provider. The companion ItemMapper also returns Any and reads item.page, so nothing in the chain knows the real types. I'm retyping both ends. ContentPageMapper will return ContentPageFactory. ItemMapper will take that factory and return a Fragment through createFragment(). To keep the body of this file unchanged, I'll alias the existing names onto the real types: PageItem as PageRequest and PageProvider as PageRepository.

The catch branch of the try also has to yield a ContentPageFactory now, or the file won't compile. That still needs a look. Callers that subscribe to this mapper's output probably cast from Any and should be simplified. A test should feed a TabConfig through the mapper, then through ItemMapper, and assert that a Fragment comes out.